The forgot-password flow does not build: its reset logic lives in an extension function in a separate file, but it needs the view model's collaborators and writable LiveData, which are private today. It should compile and keep the fragment's view of state read-only.

ForgotPasswordViewModel keeps authRepository, accountService and defaultDispatcher private as constructor properties, and it keeps mutableErrorMessage and mutableResetState private behind the read-only errorMessage and resetState getters. The reset work is done by forgotPasswordCoroutine, a top-level extension on the view model in another file of the same package. A Kotlin extension sees only what any outside caller sees, so it cannot reach accountService.validateContact or write to the two MutableLiveData fields. That is the build break.

One option is to move forgotPasswordCoroutine into the class as a member. I would rather keep the separate file and change these members from private to internal. That matches what I am doing in LoginViewModel for its login coroutines. The public LiveData getters stay as they are, so the fragment still gets read-only SingleEvent streams through EventObserver. The cost is that any code in the module can now write to these fields, and the class comment has to say so.

The coroutine file also needs its own fixes: the input check, the new ResetPasswordParam fields, and casts on the validation result and the response. I will check whether defaultDispatcher actually needs to be internal, since it is probably used by whatever launches the coroutine.

A test should pin down the two outcomes. A non-zero validation error is posted to resetState. A zero result posts the response message to errorMessage.